The border-drawing branch of DispatchLambda (case 17) is very hard to read and maintain. It refers to the cache draw scope, draw parameters, bitmaps, canvases, colour filters and stroke styles through short, meaningless names and accessors such as `a_2`, `j.n()`, `C0.h_2`, `A0.m` and `U0`. A reader cannot tell what is drawn or how the cached border bitmap is reused without cross-referencing other code. This case should use the real Compose graphics names, matching the other dispatch lambdas that are being updated the same way. The rendered border must stay exactly the same.

Case 17 takes a cache draw scope and border parameters and picks how to draw a border. If the scaled width is negative, or the smallest dimension of the size is not positive, it falls back to `x.V_2(15)`. Otherwise it computes a stroke width. A width of zero becomes one pixel, and any other width is density times width, rounded up. The stroke is then capped at half the smallest side, rounded up. From there it branches on the outline type: generic, rounded, or a rectangle. For a generic outline with a thin stroke, it renders the border path into a cached bitmap through a separate canvas draw scope and then draws that bitmap. Today every type and member involved has an opaque name: `androidx.compose.ui.draw.a_2`, `drawScope.j.n()`, `drawParams.a` through `d`, `canvas.m()` and `l()`, `C0.d_2.Q0` and `U0`, `drawContext.a.s` and `q`.

That is the whole problem. The logic is fine, but nobody can check it. For example, `drawParams.a = drawScope` only reads as a save-and-restore of density, layout direction, canvas and size once it says `drawParams.density`. The same goes for `canvas.m()`/`l()`, which are `save()`/`restore()`. The sibling lambdas are moving to `CacheDrawScope`, `cacheParams.size`, `onDrawBehind`, `DrawScope` and `nativeCanvas`, so this case should follow.

I will map each name one to one and keep every argument as it is. `a_2` becomes `CacheDrawScope`. `j.n()` and `j.layoutDirection` become `cacheParams.size` and `cacheParams.layoutDirection`. `drawScope.d(...)` becomes `onDrawWithContent`. `x.f0_2` becomes `DrawResult`. On the bitmap side, `A0.h_2` becomes `AndroidImageBitmap`, with `.a` as `.bitmap`, `.c()` as `getConfig()` and `.d()` as `prepareToDraw()`. `A0.c_2` becomes `Canvas`, `A0.D_2` becomes `ImageBitmapConfig` with `.value`, and `A0.m` becomes `ColorFilter`. On the drawing side, `C0.a_2` becomes `CanvasDrawScope`, `C0.h_2` becomes `Stroke`, `C0.g_2.a` becomes `Fill`, and `C0.e_2` becomes `DrawStyle`. `Q0` and `U0` become `DrawScope.drawRect` and `drawPath`, and `R0()` becomes `center`. The draw context's transform becomes `translate`/`scale`, and its size is now a property set on restore. I considered going further and replacing the manual `Float.fromBits` unpacking with Size accessors. I will leave that alone, though, so the arithmetic stays literally the same and the change stays easy to review.

The trickiest part is making sure no call changes meaning. The bitmask arguments must stay as they are: 58 for the clearing rect, 52 and 28 for the two path draws, 30 for strokes. `ColorFilter(5, ...)` keeps its blend mode argument. I also need the save/restore pairs to stay balanced after renaming. `canvas.save()` must pair with the `canvas.restore()` after the translate block. The inner `drawContext.canvas.save()` must pair with the `restore()` in `finally`, followed by resetting `drawContext.size`. The config check has to be kept exactly, so that a cached bitmap with config value zero still matches any requested config. The size comparisons against `bitmap.width` and `height` must also stay unchanged, so that a reused bitmap is still never smaller than the current size.

Some names are still unclear and stay as they are: `z.l_2` with its fields `A`, `B`, `C` and `z`, `o1.f_2.b`, `e3.k_2`, `c1.l_2`, `j0.k_2.K` and `A0.t_2`. Renaming them would touch other files, and I would need to verify those separately. The added imports must resolve against the Compose graphics version the project builds with. `Canvas` in particular needs a look for any clash with an existing import in this file.

A test should draw borders through this path and compare pixels before and after. It should cover a generic outline both thin and thick enough to fill the shape, simple and complex rounded rects, a rectangle, zero width (one pixel), and a zero-size bounds that falls back. It should also draw twice at the same and at a larger size, to confirm that the cached bitmap is reused or reallocated as before.